Several test classes each carry their own copy of the "tap a trigger, wait for the new pop-up, pick a row" logic. The copies have drifted: one idles the main looper after the click and one does not. I want a single shared behaviour so pop-up-driven tests stay consistent and easy to maintain.

CatalogueTest and OrderTest each define a private choose(View, int). Each one records the latest popup window from the Robolectric shadow application, taps the trigger, and awaits a different popup. It then finds pop_lv_city in popup() and performs a click on the adapter view at the given row. Only the CatalogueTest copy then idles the main looper. The OrderTest copy leaves the click's posted work pending, so its tests may see state that is not yet settled. AccountTest's pickRegion repeats the same wait-for-popup steps but calls performClick directly instead of tap. It then searches the rows by city name rather than by index.

I'll add two helpers to AppTestBase. The first captures the popup before tapping, waits for a new one, and returns popup(). The second builds on the first, clicks the row, and always idles the looper, which is the stricter of the two variants. pickRegion reuses the first helper and keeps its name search. This means it now goes through tap instead of a bare performClick, and that is worth checking. After that the private copies go away. Existing tests that pick cities, times and regions should pin this down, in particular the OrderTest flows that now get the extra idle.